The collage editor's touch-selection, background-loading and rotate-gesture code is hard to read because several local names mislead. In `selectTouchedCell`, `touchedIndex` looks like an index but is only a 0/1 hit flag. The `loadCollageBitmap` parameter is called `isAlpha`, yet it picks the cascade background rather than anything to do with alpha. The rotate handler uses `f` and `rotationAngle2` for the gesture angle and the piece's current angle. I want these renamed so the code says what it means, with no change at all to selection, background or rotation behaviour.

The selection logic in `selectTouchedCell` works like this. It walks the active group's pieces from the last one down to the first. The first piece whose `contains(x, y)` is true becomes `selectedPiece`, and the local `touchedIndex` is set to 1. After the loop, a repeat tap (when `tapAgain` is set) or `touchedIndex == 0` calls `deselectAll()`. Otherwise the touched piece is moved to the end. The variable never holds an index, only whether anything was hit, so anyone reading it as "the index that was touched" will misread the branch. I am renaming it to `found`, which matches how it is actually used.

In `loadCollageBitmap(int size, boolean isAlpha)`, the flag chooses `blurType` 2 for the cascade path and 1 for the plain blur, and copies that into `backgroundType`. When set, it also pushes `cornerSeekBar` to its maximum if `hasBorder` is false. The comment already calls this the cascade path, so the parameter name is the only thing in the method that disagrees. I am renaming it to `isCascade`. In Java a parameter name is not part of the method signature, so callers passing the boolean positionally do not need to change. I will still look at the call sites to confirm the argument they pass really means cascade, so the new name does not simply move the confusion somewhere else.

The rotate listener's `onRotate` reads the detector angle into `f` and the piece's matrix angle into `rotationAngle2`. It then runs a series of snap windows. If the piece already sits at 0, ±90 or ±180 and the gesture has moved less than 4 degrees from `currentRotation`, it sets `isSnapping` and returns. Otherwise each window checks whether the resulting angle would land within 4 degrees of a right angle. If so, it overwrites the gesture angle so the applied step lands exactly on that angle. Finally it rotates by `currentRotation - f` and stores `f` into `currentRotation`. Between a one-letter name and a suffixed "2", it is hard to tell which value is the gesture and which is the piece's current orientation. I am renaming them to `angle` and `rotationAngle`, and updating the explanatory comment that refers to the old name.

I considered a larger cleanup, such as turning `found` into a boolean or folding the repeated snap windows into a loop over target angles. I am not doing that here. The snap chain has its own exact ordering and its own handling of `isSnapping`, and reshaping it risks a subtle behaviour change in a refactor meant to be behaviour-neutral. Keeping the same types, expressions and order makes the change verifiable by eye. Any structural change can follow separately.

The one real risk in a rename is shadowing. Before renaming, I need to check whether the enclosing classes already have fields called `found`, `angle`, `rotationAngle` or `isCascade` that these methods read. A new local or parameter with that name would silently hide such a field. Nothing else has to change, since all the renamed names are local to their methods.

Behaviour should be identical, and a test can pin that down. Tapping outside every piece should deselect. Tapping a piece should move it to the end of `pieces`. Tapping the same piece again with `tapAgain` should deselect. Calling `loadCollageBitmap` with true should give `blurType` and `backgroundType` of 2, and with false should give 1. Feeding the rotate handler angles near and away from right angles should give the same applied rotation and final `currentRotation` as before.